The edit-profile screen calls the picker library through one- and two-letter names such as `d`, `a_2`, `a`, `c`, `e` and `m`. Nobody reading the sex, industry or birthday picker code can tell what these calls do. The same style appears wherever the option picker and the quick adapter are used. The screen should call the library's real, descriptive API, for example `OptionPicker`, `DatePicker`, `setOnOptionPickListener` and `show`. Behaviour must stay exactly as it is: the same choices, date range, default selection and text written back. This makes the code readable and keeps it in line with the library's published interface.

Today `showSexPicker` and the industry picker build a picker of type `d` from a string array. They attach a `d.a_2` listener whose `a(int, String)` writes the picked label into a text field, then call `m()` to display it. `showBirthdayPicker` builds an `a_2` with a mode argument of 0 and labels it with `a(...)`. It bounds it with `c(year - 100, ...)` and `d(year - 18, ...)`, selects a default with `e(...)` and displays it with `m()`. None of these names says what the call does. The comments around them are the only way to understand the code.

These calls line up one-to-one with the picker library's documented API. `d` is the option picker and `a_2` is the date picker. `a` sets either the label or the listener, depending on its arguments. `c` and `d` are range start and end, `e` is the selected item and `m` is show. So I'll rename each call site to `OptionPicker`, `DatePicker`, `setLabel`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnOptionPickListener` / `setOnDatePickListener` and `show`. I'll also swap the two imports. The listener types become `OptionPicker.OnOptionPickListener` with `onOptionPicked`, and `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`.

I'm not wrapping the pickers in a helper of our own. `AppUtils.configurePicker(picker)` already handles the shared styling, and a further layer would only hide the library's names again. The change should be a straight rename: same arguments, same order, same bodies in the callbacks. The year computation, the `age > 17 && age < 100` check and the 1990-1-1 fallback all stay as they are. The callback still writes `year + "-" + month + "-" + day` without reformatting. One thing I need to confirm is that `configurePicker` accepts the library's real base picker type once these names resolve. Otherwise that call stops compiling.

The edge cases are about keeping behaviour equal rather than adding any. The range is still 100 years back to 18 years back from today, with the same month and day at both ends. The default selection still depends on `age`. The padding of month and day in the stored birthday is still whatever the picker supplies. I should make sure `setRangeStart` and `setRangeEnd` are the three-argument year-month-day overloads. They must not resolve to some other overload, for example one that takes hour and minute.

The same short names appear elsewhere, so the rename has to land everywhere at once or the build breaks. The ranking fragments and `WriteSpecialistDataActivity.pickFromList` use the option picker the same way and need identical edits. They also use the quick adapter through `a_2`, `b`, `c`, `a(boolean, boolean)` and `i()`. Those become `BaseQuickAdapter`, `addHeaderView`, `addFooterView`, `setHeaderFooterEmpty` and `getData`. The item-click listener classes implement `a_2.a_3` and become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. After that I'll search the project for any remaining `picker.d`, `picker.a_2` or `a.a.a_2` references.

For verification, compiling is the main check. Beyond that, on a device: picking "女" should set the sex field to that text. The birthday picker should not allow dates outside the 100-to-18-years-ago window. With `age` set to 30, the default should open at `year - 30`. With `age` set to 0, it should open at 1990-1-1. The written birthday string should match what the picker shows.